With repeat turned on, the library player should restart the current track when it reaches the end of the track's last verse. Today there is no check of that loop. Listeners who set repeat expect the surah to play again, not stop or jump to another track.

The library test already seeks halfway along the seek bar and checks that the reported KEY_TRACK_POSITION is at least 9000. It stops there, so nothing checks what happens when the track finishes with repeat on. The comment I plan to add says the last verse ends at 15 s, so from about 9 s the track should run out in a few seconds and start again. I want to assert that the service is still on sura 1, that isPlaying is true again, and that the position has dropped back below 9000.

The end-of-track event probably comes through a posted handler or timer. That means I have to advance the Robolectric main looper and real time together. I poll in 200 ms steps, using idleFor plus Thread.sleep, for at most 50 rounds. I exit early once the sura changes or the position falls under 9000, so the test neither hangs nor spins forever. Then waitFor on isPlaying covers the restart settling. Checking the sura id catches a wrong advance to the next track. Checking the position catches a stall at the end. The service side may still need a look to make sure repeat really seeks back to the start.